Many Robolectric activity tests repeat the same boilerplate: a BackendServer field, a @Before method that calls StandIns.backend(), and an @After method that stops it. The shared backend setup and teardown should be declared once and reused per test, so that each test class stays short and consistent.

Today StandIns.backend() starts a BackendServer, points Constant.SERVER_HOST and Constant.API_HOST at its url, and returns it. Every test class that needs it repeats the same field plus setUp/tearDown pair. That covers DeviceDepositActivityTest, MainActivityTest, LoginActivityTest, the device exchange tests, HelpCenterActivityTest, MyOpenDetailActivityTest and probably others. I could move this into a common base class, but the tests already run under RobolectricTestRunner and some may want other bases. A JUnit ExternalResource rule composes better. So I'll nest a small rule class in StandIns. Its before() calls backend() and stores the result in a public server field, and its after() stops it.

Each test class then drops its @Before/@After methods and the BackendServer import in favour of one @Rule field. Tests that touch the server directly, such as MyOpenDetailActivityTest's clickEvents() and url() calls, must go through backend.server. I'll check that the rest of the converted tests still pass, since the server now starts and stops around each test exactly as before.